The server-selection helpers in ConnectTargets (checking whether a server is usable, choosing a connect target, the plan check, building a ConnectTarget) rely on helper classes with unclear short names, such as k_2, zi.t_2, di.l_2, ri.w_2 and ci.h. Nobody can tell from the call site what a check does. Sibling classes in the app are being moved to the standard Kotlin runtime calls at the same time. This file should use those readable, documented calls too. Behaviour must stay exactly as it is: which servers count as usable, the New York, then US, then first-in-list order, and the null-argument failures.

ConnectTargets now does its null-argument checks, string tests, list access and failure wrapping through helper classes whose names say nothing. Some examples are k_2.j("s", server), zi.k_2.i0(bid), zi.t_2.S(a, b), zi.k_2.Y(city, "new york", true), di.l_2.i0(candidates), ri.w_2.g(t), and instanceof ci.h. The logic is easy to follow. What each primitive means is not. The same cleanup is happening in ServerBatches, CountryAdapter and RecentServerResolver, which are moving to Intrinsics, StringsKt, CollectionsKt, Result and ResultKt. This class should match them so the codebase reads the same way everywhere.

I match each call to its Kotlin runtime counterpart by how it is used. The first k_2.j and k_2.g calls are parameter and value null checks, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Note that checkNotNullParameter takes the value first and the name second, the reverse of the current calls. I have to swap them carefully and keep the reported names "s" and "protocol". The blank test on the batch id becomes StringsKt.isBlank. The two-argument comparison is used for protocol names and for matching country codes against lower-case "us". ServerBatches makes the same comparisons with StringsKt.equals(..., true), so I read it as a case-insensitive equals and write the ignore-case flag explicitly. The three-argument city test passes true already, so it becomes StringsKt.contains with ignoreCase. Taking the head of the candidate list becomes CollectionsKt.first. The failure wrapper becomes ResultKt.createFailure. The marker checked with instanceof becomes Result.Failure.

I could inline plain Java instead, such as equalsIgnoreCase, a trim-and-isEmpty blank test, or candidates.get(0). That would drift from the sibling classes, which all use StringsKt and friends. It would also quietly change meaning in spots. Kotlin's isBlank treats Unicode whitespace differently from a trim-based test, and equals with ignoreCase handles nulls without throwing. Calling the runtime functions directly keeps the semantics identical. It also matches the other files.

Now the edge cases. In pickConnectTarget, the comment says there is always a first candidate because the empty case returned earlier. CollectionsKt.first throws on an empty list, so that guarantee has to keep holding. A null country code must still fall through the "us" test rather than throw, which the nullable equals gives me. In the plan check, I only swap the failure wrapper and the instanceof test. The fallbacks stay the same: an unreadable plan becomes PlanTier.NONE, and a failed comparison counts as Boolean.TRUE. I need to confirm that Result.Failure is reachable from Java here, since it is declared internal in Kotlin. It probably is, as ServerBatches uses it the same way.

The imports for Result, ResultKt, CollectionsKt, Intrinsics and StringsKt are needed. The old ri.k_2 import goes away. I'll also bring in Triple and Ref to match the siblings, and check whether anything else in the file uses them. Other callers of these helpers in files I'm not touching still need a look, so the old classes stay in place until nothing references them.

Tests should pin down a few things. isServerUsable must reject a null or blank batch id and a null protocol list. It must accept a protocol that differs only in case. pickConnectTarget must prefer a US server whose city contains "new york" in any case, then fall back to any US server, then to the first usable one. Nulls passed for server or protocol must throw with the parameter names "s" and "protocol". toConnectTarget must still fail on a null batch id. The plan-check paths should return the same results as before, including when reading the current entitlement throws.